In the iterator's next() method of FicheroFdpidvcjam, the local variable holding the built bean has the unclear name "mibitmu". Rename it to something that says it holds a bean, so the method reads naturally and matches the naming used elsewhere, without changing behaviour.

Right now next() creates a RegistroFdpidvcjam, fills it through CARGA, which on error throws an unchecked exception to the caller, and wraps it in a new BeanFdpidvcjam. The result is stored in a Bdpidvcjam local called mibitmu and returned. Any Exception caught along the way is rethrown as IllegalStateException. The name mibitmu is unclear. It does not fit the style of mirecord next to it, so a reader has to stop and work out what it holds.

I'm going with a plain rename to mibean. That mirrors mirecord and says what the value is. The declared type, the null initialiser, the try/catch wrapping and the return all stay as they are, so there is no change in behaviour and no edge cases to consider. It is only a local, so nothing outside the method refers to it. Existing iterator tests only need to keep passing, and they should still check that next() returns a populated bean and wraps load failures in IllegalStateException.